The homepage's scroll listener no longer matches the activity it drives. It still refers to that activity's old field names for the last visible row and the page context, so it falls out of step with the code around it. Infinite scrolling of a member's private letters must keep working unchanged.

In onScroll the listener works out the last visible row as firstVisibleItem + visibleItemCount - 1 and stores it on the activity. When that row is at or past adapter.getCount() - 3, hasMore is true and loading is false, it sets loading, puts the footer in state 2 and starts a PrivateLetterTask on RequestType.cachedThreadPool with a context, page, userId and handler. The activity's fields are probably now lastVisibleItem and context2 rather than lastVisible and pageContext, so the listener must use those names. Renaming the fields back in the activity would pull against the surrounding refactor, so I adapt the listener instead.

The threshold, the flags and the executor stay exactly as they are, and this is only a rename. RequestType seems to have moved to util.asynctask elsewhere, so this file's import still needs a look. A test should check three things: scrolling to within three rows of the end starts exactly one request, a second scroll while loading starts nothing, and nothing starts once hasMore is false.